The UI layout classes, among them MainUi, CropLayout, ScoreFragmentUi, NotificationUi and HomeUi, do their null checks through an opaque helper, c.d.b.k. That helper has unclear names and depends on a package that is hard to trace. These checks should go through the standard Kotlin runtime helpers, so that argument checks and unset-property errors are readable and tied to a well-known library.

Today MainUi checks the constructor's drawerAdapter argument and the layout builder's ui argument by calling k.b with a value and a name. getDrawerLayout calls a one-argument k.b("drawerLayout") when the field is still null. The same overloaded k.b covers two different jobs: rejecting a null parameter and reporting a lateinit-style property read before a() has built the layout. Its meaning can't be read from the name, so the Javadoc also points vaguely at "k.b". I'm moving to kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull takes over the two-argument checks, and throwUninitializedPropertyAccessException takes over the getter check, keeping the same name strings ("adapterDrawer", "ui", "drawerLayout"). I could wrap things in a local helper, but the Kotlin runtime already names these two jobs plainly, and the sibling layout classes need the same change anyway.

The control flow stays the same: the getter still returns the local after the throw call, so the return path is unchanged. Elsewhere the c.d.b.k import goes away in each file. HomeUi's Companion constructor also switches from c.d.b.g to DefaultConstructorMarker. Other files that still import c.d.b probably need the same change. A test should assert that reading getDrawerLayout before a() throws an uninitialized-property exception naming "drawerLayout", and that passing null to the constructor fails naming "adapterDrawer".